On the review ticket screen, pressing reserve/book crashes if the user's credit has not loaded yet, for example after a failed credit fetch. Also, a credit fetch that fails with anything other than a DataException is silently ignored. Booking should not crash, and the user should see such errors.

In reserveOrBookSeats, once checkCanStillBook passes, the code reads credit.credit() right away and compares it with totalPrice + bookingFee. The credit field is only set in the success callback of the credit subscriber. If that request has not finished or has failed, credit is still null and the call throws. The onError handler makes this worse: it only reacts to a DataException, so any other failure (probably network errors) leaves credit null with nothing shown to the user. My fix is that when credit is null, reserveOrBookSeats calls getCredit() again and returns, rather than guessing a balance or turning the button off. A second tap then books against the fresh value. I considered retrying the booking automatically once credit arrives, but that would fire a booking the user may not expect, so I'm not doing it.

For other Throwables, onError will call getView().renderError with the throwable's localized message. The comment above onError says non-DataException errors are not shown, so I'll update it. Tests should check three things: a null credit triggers a credit fetch and no booking call, a plain exception reaches renderError, and the existing DataException branches behave as before.